This is a tidy-up of the test harness's `StartApp` helper. Its imports are out of order, with `android.net.Uri` sitting between the `android.content` and `android.graphics` imports. The "scroll" command also parses its distance argument twice. I want it cleaner and easier to read, with scrolling behaving exactly as it does now.

In the "scroll" case, `StartApp` takes the centre of `owner()` and sends ACTION_DOWN at that point. It then sends ACTION_MOVE and ACTION_UP at `y - Float.parseFloat(arg)`, so the subtraction and the parse happen twice. I'll compute the end point once into a local and pass it to both the move and the up events. That removes the duplication and guarantees the two events always share a coordinate. The behaviour stays the same: a bad `arg` still throws NumberFormatException, though now before the DOWN event is sent rather than after it, so no half-finished gesture is left behind. I'll also move `android.net.Uri` below the `android.graphics` imports so the block is in alphabetical order.

I'm doing the same kind of cleanup in SettingsTest. It gets a `java.io.File` import instead of fully qualified names, and the temp file is marked `deleteOnExit`. Existing tests that drive "scroll" should pass unchanged. No new test is needed unless I want one that pins the move and up positions to the same coordinate.